The shimmer placeholder binding for the invoice list item, like other binding classes and navigation directions, resolves view ids through R.ViewIds rather than the standard R.id class that Android generates. These references should use R.id, so that the bindings resolve the ids the layouts actually declare and the project compiles.

ShimmerInvoiceListItemBinding's bind method looks up five children in order: amount, arrow, image, subtitle and title. Before each lookup it stores the id in a local so that a missing view can be reported, and it breaks out of the labelled missingId block at the first view that is absent. Every id comes from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve. The same pattern appears in ItemInvoiceBinding, the header, picture and chat bindings, and a Kotlin navigation directions class whose actionId uses the same prefix.

My fix is to swap only the qualifier, R.ViewIds to R.id, and keep the id names, the lookup order and the generic View type exactly as they are. That way the first-missing-view behaviour and the error reporting stay the same. Adding an alias class named ViewIds would hide the problem instead of fixing it. The remaining files that reference ViewIds need the same edit, and I still need to search for them. A test should inflate the layout and check that bind succeeds. It should also remove one child view and check that the error names the first missing id.